The shopping-list item binding no longer matches the abstract binding it extends. That parent exposes the "see all" view as seeAllButton and the visibility setter as setEnableAll. The implementation still refers to actionButton and overrides a setVisible method that the parent does not declare, so it fails to build. Screens using this item need to show or hide the "see all" button through setEnableAll, with data binding updating that view.

Today the implementation's constructor clears the tag on actionButton, and executeBindings calls setVisibleOrGone on this.actionButton when the 0x6 flags are dirty. It also declares an @Override setVisible. The parent, ItemShoppingListBinding, declares seeAllButton (the AppCompatTextView built from bindings[2]) and an abstract setEnableAll(Boolean), with getEnableAll reading the protected visible field. So there is no actionButton field to resolve, @Override on setVisible has nothing to override, and setEnableAll is never implemented. The cause is a rename in the parent that the implementation has not followed.

I could add a setVisible declaration back to the parent. But the parent already defines the setEnableAll and getEnableAll pair, so I will change the implementation to match it. I will point the tag clearing and the visibility adapter at seeAllButton and rename the setter to setEnableAll. I will keep the backing field named visible, because the parent's getter still reads it. The 0x2 dirty flag also stays, and setVariable should still send BR.K0 to the renamed setter. What the K0 id stands for is unclear, but I am leaving it as it is. Callers that still call setVisible on this binding probably need updating too, and that is worth a search.

A test should inflate the item, call setEnableAll(false), and execute pending bindings. It should then check that seeAllButton is gone, and that true makes it visible. Going through setVariable(BR.K0, …) should give the same result. A null value unboxes to false, so the button should be gone then as well. getEnableAll should return whatever was last set.